The incoming-call screen no longer matches the shared helpers it depends on. The notification ringtone URI is now exposed by `Utils` as a function rather than a property, so the ringtone call site fails. Update the incoming-call screen so it builds against the current helpers. Answering an audio or video call must still open the call screen and close this one, and the looping ringtone must still play.

When an incoming call shows and the device is set to ring, the activity creates `GoToChatsApplication.mediaPlayer2` with `MediaPlayer.create(this, Utils.notificationURI)` and sets it to loop. The URI is now reached through `Utils.getNotificationURI()`, so I call it that way, the same way `CallNotificationService` builds its ringtone player. There is nothing here to bridge the old property form, so the call site itself has to change.

While I'm in the accept path, I'm also tidying how `finish()` is attached in both the audio and video branches. Each branch builds the call-screen intent in a block, then calls `finish()` as a separate statement. I'll chain it as `.also { finish() }` on that expression, so finishing is tied to building the intent. The existing comment still applies: `finish()` only marks the activity as finishing, so the later `startActivity(intent)` still launches from this context.

The `.also` receiver must be the intent expression. The value assigned to `intent` also has to stay the intent itself, not `Unit`, or the extras would be lost. I should check that both branches still compile with the intent typed correctly. A manual check should answer an audio call and a video call and confirm three things: the right call screen opens with its extras, this activity goes away, and the ringtone loops until it is released.